The test server keeps one Chinese-app record for every child, so switching to the second seeded child (500002, 小红) on the home screen still shows 小明's name, stats and today's reading. Each seeded account should have its own Chinese-app data, so the tests can tell whether screens really load the selected child's data.

Right now the home fragment test switches the current child to 500002 and checks that the popup closes and the login layout is visible. It then expects 小明's figures: 61 minutes, 56800 words read, 1260 known characters, the 2026-12-16 entry and two items in today's reading. Those numbers pass only because the fake server's database holds a single "chinese" object that answers for any appUserId. So the test cannot catch a screen that ignores which child is selected.

I plan to key the Chinese-app state by child in the test server, probably filling each account's missing fields from a shared template. Then 500002 gets its own seed: 小红, 识字量超过60%同龄人, 30 minutes, 21000 words, 640 characters, latest entry 2026-12-14 with 450 words, and one item in today's reading, so the pager reads 1/1. Other tests depend on the same seeds and need updating too: the Chinese activity opened for 500002, the growth charts, the mine fragment level text and the decorate pages. This test should pin the second child's values exactly, so any leak of the first child's data fails it.